Across the model classes that load server data (HeartActive, HomeInfo, ServerGroup, DetectionDetail, LoginMonitorSettings, Websites), every parse helper declares a throwaway local Gson on one line just to call fromJson on the next. This adds noise to many small methods. I want these helpers tidied so the parsing reads as a single statement, with exactly the same results, null handling and types returned.

Each loader in HeartActive fetches JSON through MeiYaServer.getServer().doGet with Protocol.Commands.HEART_ACTIVE. If JsonUtils.isGoodJson accepts the result, the loader creates a local Gson and uses it once to produce a HeartActive. The variable lives for one statement and nothing else touches it. So I'll inline it to new Gson().fromJson(json, HeartActive.class) in all four loaders. The same change goes into HomeInfo's SafeBroadcast parse and ServerGroup's TypeToken list parse, where the local was final. It also goes into DetectionDetail and LoginMonitorSettings, where the server call is already nested inside fromJson, and into both Websites lookups.

I could hoist one shared static Gson per class instead, since Gson is thread-safe. That changes object lifetime and adds fields, though, and the request is only about readability, so a fresh instance per call keeps behaviour identical. The edge cases must not move. The isGoodJson guard still leaves the result null for bad input. Websites still maps a null parse to null. LoginMonitorSettings still passes the result through normalizeLocals. A test should pin that a valid HEART_ACTIVE body still becomes a populated HeartActive and that malformed JSON still returns null. The unused import check is moot, because Gson is still referenced.